On the new-user ranking screen, a failed first load leaves the list hidden behind the progress spinner with no way to retry. A failed load-more silently skips a page on the next attempt. A missing "list" field in the response can crash parsing. Failures should leave the screen usable and paging correct.

In the failure branch for refresh and load-more, the code only stops both indicators on listView. The list is hidden only by a first load, and only parseUserList reveals it once data arrives. So when that first request fails, listView stays GONE and progressBar keeps showing. Pull-to-refresh can't be reached, so the user is stuck. Load-more probably increments pageIndex before sending. If that request fails, the counter stays advanced and the next scroll asks for the page after the missing one. Separately, gson.fromJson returns null when the "list" key is absent, and the code that follows would then dereference null.

My fix has three parts. In the failure path, I mirror the reveal from parseUserList: show listView and hide progressBar when the list is still GONE. When iCode is typeLoadMore and pageIndex is above 1, I decrement pageIndex. The guard keeps the counter from dropping below the first page. In parseUserList, I substitute an empty ArrayList for a null result rather than adding null checks further down. Tests should check that a failed first load reveals the list, that a failed load-more retries the same page, and that a response without "list" parses to an empty list without crashing.